The recommend-friend screen's pager adapter extends a class named x and overrides methods named a, b and c. The names are unclear and don't match the standard support-library pager adapter API. It should read as a normal FragmentPagerAdapter so the two tabs and their titles are easy to follow and maintain.

Today RecommendPagerAdapter extends x, takes a t as its fragment manager, and overrides a(int) returning n, b() returning 2, and c(int) returning the title. From the bodies, these are the item, count and page-title methods. a returns getFragment(position), b gives the tab count, and c builds a title in the same order as getFragment. The Javadoc on getFragment also refers to b(), so it carries the same unclear name. Sibling adapters such as PlugShareTabAdapter are moving to the FragmentPagerAdapter API in the same pass. I'll do the same here rather than keep a local alias: extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle.

Behaviour should not change. There are still two tabs: position 0 lists type 2, position 1 lists type 3, and an unknown position gets a null fragment and an empty title. I'll update the comment to name getCount(). Imports probably need a look, and so does whatever constructs the adapter. A test should pin the count at 2, the fragment type for each position, and the title order.